Poll cards have several visible bugs. Tapping an option more than once sends that option's id again on every tap, so the server gets duplicates. When an option is shown as selected, its checkmark icon appears and then vanishes at once. The question editor's character counter always starts at 200, even when the question already has text. Results for an option with no value crash the card instead of showing 0%. The card should send each tap once, keep the selected icon, show the real remaining count, and treat missing results as zero.

Several unrelated faults in the poll adapter all affect what a user sees or sends from a poll card, so I want to fix them together. The first is the click handling on option rows, in both the editable card and the results card. The `keys` ArrayList is created once when the row is built, and its click listener captures it. Each tap appends the option's id to that same list, so the second tap on an option sends the id twice and a third sends it three times. The comments already describe this. The fix is to create the list inside the listener so each tap starts empty. I could instead clear the shared list at the start of each tap, but a new local list is simpler. It also stops a list that was already handed to the callback from changing afterwards.

The second fault is in the selected-state styling. In two branches the code sets `ic_poll_vote_selected`, applies the stroke colour filter, and then calls `setImageResource(0)`, which clears the image it just set. The selected option gets the accent tint and background but no icon. Removing the clearing call lets the checkmark stay. I need to confirm that both branches are meant to show the icon. Both set the selected drawable and colour first, so that looks like the intent.

Third, the question counter. `tvQuestionCharCount` is set to the formatted 200 on bind, and only the TextWatcher lowers it once the user types. If the EditText already holds a question, the counter wrongly reads 200 until the first keystroke. I will set the initial value to 200 minus the field's current length. The `LengthFilter(200)` is applied to `etPollQuestion` right after that line, so I need to check that any text already in the field fits within 200 and that the result never goes below 0. I am also moving the anonymous TextWatcher into a named `CharCountWatcher(holder)` class. It should do exactly what the old `onTextChanged` did and write `200 - length` through `NumberUtils.formatNumber` to the holder's counter, so the behaviour stays the same.

Fourth, the percentage on the results card. The current test is `String.format("%.0f", result).isNotEmpty()`. When `item.result?.get(id)` is null, the format produces the text "null", which is not empty. `Integer.parseInt` then throws. So the check never falls through to the intended 0. Testing the map value for null directly does what the code was trying to do. Non-null values keep the same format-and-parse path, so their displayed numbers should not change.

The PrefsFactory import also has to follow its new location under `app.utils.PreferenceStore`. Other files, such as QnaAdapter, are being changed to import it from the same place, so this line must change with them or the file will not compile. The `NumberUtils` import stays as it is, and its `formatNumber(Int)` signature matches how I call it.

For tests, I want four things pinned down. Tapping the same option twice must deliver a list containing exactly one id each time, on both the editable card and the results card. A selected option's ImageView must have a non-null drawable after bind. Binding a card whose question already has text must show 200 minus that length, and typing must keep updating it. A poll item whose `result` has no entry for an option must bind without an exception and show 0.